The payment-posting job and its sibling network jobs still import an in-house event bus and HTTP wrapper from scattered packages (bus, eventbus, http, network). The project wants every job to use the standard greenrobot EventBus and OkHttp types instead. That gives one consistent, maintained networking and eventing stack across jobs and lets the old wrappers be retired.

PostPaymentJob currently imports EventBus from the bus package and HttpClient, HttpRequest, MediaType and RequestBody from the http package. It builds its client with HttpClient.HttpClientBuilder, setting 60-second connect, write and read timeouts. It builds its request with HttpRequest.HttpRequestBuilder, adding the Authorization header from prefs and posting a RequestBody made from MEDIA_TYPE_MARKDOWN and bodyStr. The sibling jobs pull the same names from bus, eventbus, http or network, so the wrapper layer isn't even consistent. The builder calls those wrappers take (connectTimeout, addHeader, post, url, RequestBody.create(type, string)) match OkHttp 3's API. So I'm swapping imports and renaming types to OkHttpClient.Builder and Request.Builder, and keeping each chain unchanged, rather than keeping a facade over OkHttp.

The parts of the file I'm not touching need a look. Wherever the client executes the request and reads the response, the code has to accept OkHttp's Call and Response types. That includes closing the response body. The org.greenrobot EventBus post path, plus any @Subscribe annotations in the subscribers, also needs checking. The other jobs get the same treatment, and the old wrapper packages can probably go once nothing imports them. A test should check that the job still sends a POST to BASE_URL + POST_PP_PAY with the Authorization header and the expected body. It should also check that the outcome still arrives as an Article event on the bus.